ShopCategoryPanel still passes raw integers where Android has named constants. The header text colour uses a bare system colour id, and the category list and bottom bar are shown and hidden with plain 0 and 8. A reader has to recall what each number means. The panel should express these values by name, with behaviour unchanged, to match the cleanup going on in the other view classes.

Today the panel's header TextView gets its colour from Resources.getSystem().getColor(17170443). That number is android.R.color.white. The show path sets the list visible with setVisibility(0), and the hide path sets bottomBar to GONE with setVisibility(8). These are the framework's own values, so the code works, but nothing in it says what they mean. I'll swap in android.R.color.white, View.VISIBLE and View.GONE, adding the android.view.View import. Because the compiled values are identical, no logic moves.

I'll keep the header on Resources.getSystem() instead of also moving it to a context colour or Color.WHITE. That would be a separate choice, and this change should stay purely about names. The shown/animating guards and the hide animation stay as they are. The list is still set GONE elsewhere, which the comment attributes to PanelHideListener, and that probably deserves the same treatment there. Sibling adapters and listeners are getting the same cleanup. A test, if any, would only confirm that show makes the list visible and hide makes the bottom bar gone, exactly as before.